When a burner update arrives with a non-numeric power entry, the burner display ends up half-updated: some burners are already reset to gray while earlier ones stay highlighted and the state text is stale. A bad update should instead leave the previous display fully intact.

Today setAppliance wraps setBurnerState in a try/catch. Inside, the burners are split into mTurnOnBurners and mTurnofBurners. Then every burner is reset to gray, and only after that does painting parse each power level with Integer.valueOf. So a non-numeric entry throws partway through, after the reset has already changed the view, and the catch leaves a mixed display. Making the reset itself tolerant would still mean painting from bad data. The simpler fix is to validate first. When mCookState is "2", I go through mTurnOnBurners and call Integer.valueOf on burnerList.get(burner) for each burner at or below 4, which is probably the set that gets painted. This happens before any burner view is touched, and the comment in setAppliance needs to say that.

Edge cases: a bad entry on a burner index above 4, or any cook state other than "2", is not pre-checked. The check should mirror exactly the entries that painting parses, so I should confirm that against the painting code. A test should feed one valid update and then one with a non-numeric non-zero entry. It should assert that the burner colors and state text still match the first update.